The chips product list holder does not build or wire up. It is typed against a product card binding instead of the chips product list binding. Its layout manager is created without a context. The action callback and the delegating refresh cannot reach what they need: the binding, product adapter, cart items, cart helper and list helper are private, and the refresh is called by a name the holder does not offer. The chip product lists must load and refresh through the holder the app actually builds.

Today ChipsProductListHolder takes a ProductCardBinding4 and keeps its binding, productAdapter, cartItems, cartHelper and listHelper private. The horizontal product list in sixthView gets LinearLayoutManager(0, false), which lacks the Context the constructor needs. The holder's refresh entry point is refreshItems(i), where -1 redraws everything and recomputes promotionsAvailable. The delegating refresh (DelegatingAction kind 6) calls a different name, so it does not link against this class. The holder is the branch-1 target of MultiActionCallback, and that branch probably reads these members directly to sort SKUs, swap the item list, set the promotion indicator and scroll back to the top.

I mean to switch the constructor parameter to ChipsProductListBinding and drop private on binding, productAdapter, cartItems, cartHelper and listHelper. I could add accessor methods instead, but the callback already uses property access, so widening visibility is the smallest change. cartItems stays a val because the adapter is handed that same ArrayList and refreshItems edits it in place. Exposing it as a val keeps callers from replacing the instance. For the layout manager I pass the RecyclerView's own context inside the apply block. For the refresh I add a one-line refreshItemAt that forwards to refreshItems rather than renaming it, so existing callers of refreshItems keep working.

The ChipsProductListWidgetView branch of the callback is set aside out of the build, so this holder becomes the one chip list path. ChipsProductListBinding still needs a look to confirm it exposes seventhView and sixthView with the types used here. A test should pin down that refreshItemAt(-1) behaves exactly like refreshItems(-1), that the product list lays out horizontally, and that cartItems is the same instance given to the adapter.